The shared scheduler transformer is written against types and methods with unclear single-letter names and is not generic, so callers cannot tell what it does or keep their stream's element type when they compose it. It should be expressed plainly in RxJava's own Observable, transformer and scheduler terms and keep the element type. Behaviour must stay the same: subscribe on io, observe on the main thread.

Right now SchedulerTransformer implements the raw f_2 and exposes one method, a(d_2), which calls n(ioScheduler) and then j(mainScheduler) on the upstream. The comment says this subscribes on io and observes on the main thread. The constructor reads both h_2 schedulers once, from d.a.p.a_2.a_5 and d.a.j.a.a_2.a(), and keeps them in public final fields. Because the class has no type parameter, whatever goes through it loses its element type. The RxBus, TokenInterceptor and ServiceFactory code is moving to named kotlin, RxJava, OkHttp and Retrofit types at the same time, so this class should follow.

I'll make it SchedulerTransformer<T>, implementing ObservableTransformer<T, T>. apply will do subscribeOn on the io scheduler and then observeOn on the main scheduler. Both schedulers stay fetched once in the constructor through Schedulers.io() and AndroidSchedulers.mainThread(). I'm not fetching them inside apply, because the class doc promises they are read only once. Every caller that composes this transformer needs a look, since it now takes a type argument. A test should check that work runs on the io scheduler and that values are delivered on the main scheduler. It should also check that repeated apply calls reuse the same two scheduler instances. Off-device this probably needs the RxAndroid main-thread hook replaced.